When transcribing a recorded voice stream, recognition stops at the first pause. A silent stretch counts as a NoMatch, which ends the wait and marks the whole call as failed, even when speech was already recognized or follows the pause. Each call also leaves its recognizer and its audio and speech configs open. The call should transcribe the whole stream and report a no-match failure only when nothing was heard at all. Everything the call opens should be released when it returns, so that repeated use does not leak native resources.

At present the recognized listener appends text on RecognizedSpeech and keeps waiting. On NoMatch it sets code -1 with the "no match" message and counts down the latch, so the method returns after the first silence and drops any speech that comes later. A failure flagged this way also stays on the response even if speech was appended earlier. Nothing ever stops or closes the SpeechRecognizer, the AudioConfig wrapping the stream, or the SpeechConfig, on any path through the method.

I want NoMatch to leave the latch alone, so that recognition runs until the stream ends or a cancellation or another reason releases the latch. NoMatch should set the failure only while no text has been collected, which I judge by response.getResult() being null. That probably relies on append filling the result, which I should check. RecognizedSpeech should then reset code to 0 and clear the error message, so an early silent stretch does not mark a good transcription as failed. For cleanup, a finally block covers the normal return and the -3 "result is null" path alike. In it I wait on stopContinuousRecognitionAsync().get(), then close the recognizer, audioConfig and speechConfig, in that order. Calling stop when recognition never started should be harmless, but it needs a look. The sibling managers likewise wait on the stop and close the recognizer, but they close the push audio stream first.

Tests should cover three cases. Audio with speech, a pause, then more speech gives the full text with code 0. Pure silence gives code -1 and the no-match message. After either case, the recognizer and configs are closed.